The login intro supplier and its sibling view-model suppliers are written against opaque names such as oj.m_2, nj.a_2, a(), w0(), y(), l() and k(). That makes it hard to tell what each index returns. They should read in terms of the Kotlin function and AndroidX lifecycle APIs they actually use, with the same behaviour.

IntroLoginActivityGetter picks a value by index. For indices 0, 1 and 2 it calls y(), l() and k() on whatever w0() returns. Any other index returns the fragment itself. Going by the class comment and the sibling suppliers, w0() is probably the fragment's requireActivity(). The three calls are probably the activity's view model store, its default creation extras and its default provider factory. I am replacing the base type with kotlin.jvm.internal.Lambda and the interface with Function0, and renaming a() to invoke(). This matches what the coupon and stamp suppliers are getting, so the whole family reads consistently. Renaming only the local calls would leave the unclear supertypes behind.

The mapping has to stay exact: index 0 gives the store, index 1 the extras, index 2 the factory, and the default case the fragment. I still need to check that every caller invokes these suppliers through invoke() rather than a(). A test should assert each index's return value, including the fallback to the fragment.